The unauthorized filter parent presenter exposes search visibility awkwardly: the fragment sets it through a `searchVisible` field but reads it through an `isSearchVisible()` method. It should be one idiomatic Kotlin boolean property, used the same way for writing and reading, so the API is consistent and less confusing.

Right now the fragment assigns `it.searchVisible` from the FILTER_SHOW_SEARCH argument when it builds the presenter. In `initViews` it calls `presenter.isSearchVisible()` twice: once to toggle `flSearch.isVisible`, and once to choose whether `bgButton` gets `default_max_elevation` or stays flat. The write and the read use different names. That probably means a backing field plus a hand-written getter, which Kotlin can fold into a single `isSearchVisible` var. I'll rename the member on the presenter to `isSearchVisible` and drop the separate getter. I won't keep both names, because that keeps the duplication this is meant to remove.

Here the fragment switches to property syntax for both the assignment and the two reads. Behaviour must stay the same: the value still comes from `arguments.getBoolean(FILTER_SHOW_SEARCH)`, and its default when the key is absent is unchanged. I still need to check the presenter itself, and any other callers or subclasses that use `searchVisible` or `isSearchVisible()`, since those will no longer compile. A test should confirm that the search container's visibility and the button's elevation still follow the argument.